The icon-building lambdas hold leftover locals that are assigned and never read, such as a fill type taken from VectorDefaults, plus imports that exist only to feed them. This is dead code that adds warnings and noise. The icons should build exactly as they do now, with these unused pieces gone.

In MapIconLambda, the branch that builds "Filled.Map" sets `int fillType = VectorDefaults.DefaultFillType;` and never uses it. The builder, the SolidBrush made from ColorValues.Default and the PathBuilder carry on without it. That local is the only use of VectorDefaults in the file, so I can drop the import along with it. StateIconContent follows the same pattern: a fillType that nothing reads in the "Filled.Settings" builder, and a `ButtonShape rememberAd = ButtonDefaults.shape` that nothing reads, whose removal makes the ButtonShape import unneeded. I am deleting these rather than passing fillType into the path builder, because that would be a behaviour change and is not the goal.

The edge case is a static read with side effects. Reading DefaultFillType or ButtonDefaults.shape could trigger class initialization, so this still needs a look, though it is probably harmless. For tests, I want a check that the Map and Settings icons produce the same path data and fill as before, and that the button colors and size stay unchanged.